The config file gets read once when the command handler and plugin class are created, and that result is thrown away before anything uses it. It should be read only when it is actually needed. A comment on the motd save also wrongly describes what happens after a failed save.

In `Commands`, the `cfg` field loads `plugins/SetIt/config.yml` in its initializer, but `onCommand` reassigns `cfg` from the file as its very first step. So the load at construction is never used. The static `cfg` in `SetIt` does the same at class initialization. Its comment says each `loadConfig` reads it afresh, so that load is probably wasted too. I'll drop both initializers and leave the fields unset until their real load. The risk is a null field if something reads it before then. In `Commands` nothing can, because `onCommand` assigns it first. For `SetIt`, I still need to check that nothing touches `cfg` before `loadConfig` runs.

The comment in the motd save block says a failed save leaves the new text in `cfg` and writes it with the next successful save. That is wrong. The next command reloads `cfg` from disk, so the unsaved value is lost. The comment should say that `SetIt.motd` stays unchanged and the next command reads the file again. A test should check exactly this: a save failure followed by another command leaves neither the file nor `SetIt.motd` holding the failed motd.